Tapping an exercise can crash the app when streaming is switched on after the exercises screen was created, because the preload of the stream videos is attempted without a ready preload manager. Separately, the slide-up animation into the exercise details screen does not play. Both should work reliably.

When an exercise is clicked and streaming is on, I build the list of stream URIs and call videoUtils.preloadStreamingVideos right away. videoUtils is probably only created when the fragment starts with streaming already enabled. If the user turns streaming on later, the field is still null and the click crashes with a NullPointerException. I keep the preload where it is, before the offline check, and add a lazy guard: if videoUtils is null, I call createPreloadVideosManager first. That is less work than wiring up a listener for the setting. I still need to confirm that createPreloadVideosManager has no side effects when called at click time.

The transition is a separate bug. overridePendingTransition only affects the activity change that was just started, so calling it before startActivity does nothing. I move the call to after startActivity. A test should enable streaming after the fragment is created, click an exercise, and check that there is no crash and that a preload is requested.